When a push notification carries an image URL, the messaging service downloads the picture but never closes the network stream it opens. Every image notification therefore leaks a connection. The stream should be released once decoding finishes, whether the download succeeds or fails.

In MyFirebaseMessagingService the image is fetched by passing `new URL(image_url).openStream()` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing can close it. The surrounding try only catches IOException, prints the trace and falls back to the big-text style. The download blocks the current thread, as the existing comment says. Each call leaves an open connection behind, and a steady flow of image notifications probably adds up.

I'll wrap the stream in a try-with-resources and decode inside it. That closes the stream on success, on a decode failure and on an exception. It also fits the existing outer catch, because any IOException from `close` is handled there as well. The only new import is `java.io.InputStream`. The fallback behaviour stays as it is: a null bitmap or a caught exception still leads to the big-text path. A test could feed a stream that records its close call and check that the stream is closed after both a successful decode and a failed one.